The widget code still reaches shared helpers through the old WidgetHelpers grouping: JSON parsing of widget settings, time formatting, sector time cells, icon lookup, flag sets and toasts. Those helpers now belong in a general utility package, and the input-related interfaces in their own package. Every widget, SectorTimeWidget2 included, should refer to the helpers at their new home. Widget behaviour and settings handling must not change.

SectorTimeWidget2 uses three helpers from the old grouping. WidgetHelpers.SectorTimeCell is the type of its timeFormatter field and is built in createFormatter from sector and timeUnit. WidgetHelpers.TimeFormatter2 gives timeUnitFor(index) in the constructor and buildFormat(0.000f, precision, hideZeros, timeUnit) for the placeholder text. WidgetHelpers.JsonParser.parseJsonObject reads the settings string. The helpers are moving to app.util, and the JSON parser is renamed there to JsonUtils. Every caller has to follow, or the build breaks. The other widgets, such as BlinkTimer, PenaltyWidget, IconWidget, DeltaTimeWidget and FillLevelWidget, need the same update. EngineRpmWidget also has import lines, including an interface that moves to app.input. I could add imports here and use short names, as EngineRpmWidget does. But this class and most of the others already use qualified names inline, so swapping the qualifier keeps the edit mechanical and easy to review.

Nothing about behaviour should change. The constructor still sets timeUnit before createFormatter, as its comment requires. The JSONException catch, the handling of the widgetpref_colorbesto key, and the zero-time placeholder all stay as they are. This probably only holds if the helpers moved as they are, with the same signatures, so I still need to check that app.util.TimeFormatter2 and app.util.SectorTimeCell keep the constructor and method shapes used here. A search for leftover WidgetHelpers references across the project should come back empty. A test should pin that applying the same settings JSON gives the same colours and the same formatted zero text as before.